The push-notification service base still relies on the project's own component holder and owner interface instead of the standard Hilt service component manager. The application and the activities are moving to Hilt's managers. This service should match them, so that its component resolves through the same Hilt machinery.

PushServiceBase extends FirebaseMessagingService and implements GeneratedComponentManagerOwner. It keeps a volatile ServiceComponentHolder. A double-checked lock on componentLock builds that holder lazily, and the service is injected once on create. InjectableApplication now exposes generatedComponent() through ApplicationComponentManager. The activity bases now use ActivityComponentManager. So the services should expose their component the same way Hilt does, or the service-side lookup probably won't line up with the application's component.

The smallest fix keeps the existing lazy-creation shape: the volatile field, the lock and the injected flag. I only swap the type to ServiceComponentManager constructed with the service, and make the class implement GeneratedComponentManager<Object>. SnapServiceBase and LocationServiceBase get the identical treatment, so the three service bases stay uniform. I still need to check that the accessor further down in this class overrides generatedComponent() correctly. I also need to check that the inject path casts to the right injector type. A test should confirm the manager is created only once under concurrent access, and that onCreate injects exactly once.